The shared base activity's interface list still names a generic `AlertsInjector`. The alert location screen's base class expects the activity component to implement `AlertLocationActivityInjector` so it can inject `AlertLocationActivity`. Without it, that injection does not line up. The component should expose the alert location injector instead.

`ConsumerBaseActivity` is an abstract type that pulls together per-screen injector interfaces, including `VehicleRecoveryActivityInjector`, `ThemeActivityInjector` and `AlertsInjector`, along with the Hilt entry points and `GeneratedComponent`. `AlertLocationActivityBase` now injects through Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts`, casting the generated component to `AlertLocationActivityInjector` and calling `injectActivity`. That cast only works if the component also implements that interface, so I am replacing `AlertsInjector` with `AlertLocationActivityInjector` in both the import and the extends list.

I swap the interface rather than add a second one. I still need to check whether any other code depends on `AlertsInjector`. If nothing does, it can probably be deleted, and alerts fragments that used it need a look. A test should start the alert location activity and confirm that its injected fields are populated. It should also confirm that injection runs only once when the context listener fires again, since the `injected` flag guards that.